The SDK entries on the settings screen (the ad tasks started from two options and the entry that opens the SDK's privacy settings page) reach the SDK through the component hub in a way that no longer leads to a working provider. These entries should load their ads and open the privacy settings page again.

This factory reaches the SDK in three places through ComponentHub.instance.get().getSyhProvider(). The first is a click handler that builds a SyhRequest with the activity and an id and then creates a task. The second builds a request with targetActivity and value, creates a task, shows a toast and sets a listener. The third calls open(activity). The hub's Providers holder is where the other providers already live, such as getDeviceProvider(). It is now gaining a getSyhProvider() whose createTask wraps the request in a SyhTask and whose open starts PrivacySettingActivity. So I route all three calls through ComponentHub.instance.getProviders() and keep a single path to the SDK instead of a separate get() accessor.

The request setup, listeners and toast stay as they are. Only the lookup changes. AdConfig refers to the hub as INSTANCE while this file uses instance. I still need to check that the field this file uses exposes getProviders(). A SyhTask only has an ad worker after load(), so callers should load before they call show. A test should check three things. The open entry starts the privacy settings activity. A created task carries the request's activity and id. When the ad loads, the listener receives onLoaded.